The product mapper no longer builds. Its calls into the product, panner, total-look, color and Xmedia layers pass named arguments that don't match the parameter names those models and helpers expect, so nothing that depends on product mapping compiles. Please bring every call in the mapper in line with the current parameter names. Keep the mapping behaviour exactly as it is: the same source values should end up in the same fields, and total-look areas and region links should still be built from the same coordinates and ids.

Today the mapper builds a product model, a panner model and a total-look model from a product response. It maps colors through ColorMapper.fromColorEntityToModel and gets media through XmediaMapper.getGridMedia, getTotalLookXmedia and isTotalLookMedia. Every one of these calls uses named arguments, and they probably broke when the receiving declarations were renamed: labels, extraInfo, listImage, panImage, hasBestSeller, sectionCode, familyCode, showAudio and the rest. The names the declarations use now still need a careful look, one signature at a time, before I touch anything.

The fix is renaming plus dropping isPannerList and passing null link targets, and I keep each value on the field it fills now. Some new names read oddly next to their values. isBestSeller takes hasBestSeller, productSegment takes exclusivityValue, isTryOn takes showTryOnWidget, showComplianceMessage takes isComplianceProduct, and isTotalLookV2 takes isNestedTotalLook. For images, originalGridMedia and gridImage both take productImage, and filteredGridMedia takes gridImage. In the panner and total-look models, gridImage takes listImage and filteredGridMedia takes panImage. I could rename the local variables to match, but that makes the work larger and mixes in unrelated churn, so the locals stay as they are. Where a name looks wrong for the value it carries, I still follow the declaration rather than guess at what was meant.

The color calls now pass response, xMediaValues and colorId in place of colorDto, productImages and mainColorId. The Xmedia calls pass product in place of productResponse or response. getGridMedia takes imageCountry where it used to take key, and it no longer seems to accept isPannerList, so I drop that argument. Both panner grid-media calls used to pass isPannerList = true. I need to check that the helper still picks the right panner list image without it. If it picked the image from that flag before, the panner list image could change, so this is the one place where behaviour might quietly shift. The total-look list image still passes the long description as its key, now under imageCountry, so the comment above it still holds.

For total-look regions, TotalLookRegionModel appears to take linkModel where it used to take link. TotalLookAreaModel appears to use raw coordinate names, so I pass y1, y2, x1 and x2 straight through, where before they were mapped to top, bottom, left and right. The comment about x1 and x2 becoming left and right no longer fits, so I trim it back to the part about all four coordinates being required. The link variants now need an id plus a resolved product or category. The mapper has nothing resolved at that point, so I pass null, and whatever resolves links later probably fills them in. The null-and-drop handling for unknown data types, or links without an id, stays as it is.

Nothing outside this file needs to change to fix the build, since the declarations are already in their new shape. Still, I should search for any other caller of getGridMedia or the region constructors that might depend on the old names in the same way.

A test should map a product response with known family, subfamily, section, best-seller and audio flags, and check that each one lands on its renamed field. It should build a total-look response whose region has all four coordinates and check the x and y values exactly. A region missing a coordinate should still be dropped. A productLink and a categoryLink with ids should give links with those ids and null targets. A panner response should still produce its list and pan images.